When loading more rows by pulling up the list fails because the network is down, nothing happens. No message appears, the refresh indicator keeps spinning, and the next pull-up skips the page that failed to load. The user should see a network failure message and the indicator should stop. A later pull-up should then load the page that was missed, so no rows are silently lost.

Pulling up in ListPage increments pageNum, sets it on searchReqPara and calls sendRequest. sendRequest passes HttpEngine only a success callback, which ends in onAfterGetData. When the connection fails, nothing in ListPage hears about it. mPullListView.onRefreshComplete is never called and pageNum stays one ahead, so the next pull-up asks for the page after the lost one. The existing comments already admit both faults. dataInsertGrid also does nothing useful with a null model: it skips insertion but leaves the indicator spinning.

I will make dataInsertGrid the single place that handles "no page came back". On a null model it steps pageNum back, but only when it is above 1 so a first-page load never goes to zero, and it completes the refresh. Success replies that carry no data probably already reach dataInsertGrid with null, so they get the same recovery. I still need to check that in onAfterGetData.

For transport errors I will pass a HttpEngine.RequestErrorListener that shows "网络链接失败" through ToastShow and then calls dataInsertGrid(null). This keeps the recovery logic in one place rather than repeating it in the error listener. Adding the error listener means using the longer HttpEngine call. I need to confirm what the extra arguments (true, null, -1) mean there and that they keep the current behaviour.

The test should point SERVER_URL_KEY at a closed local port and pull up. It should wait for the failure toast, then restore the URL and pull up again. It should then check that the row count reaches what page 2 gives, not page 3.